Several Robolectric test classes each carry their own private copy of the same view-tree search, finding a view inside a dialog by its visible text or by its type. Examples are ShareVoucherTest's private withText and WorkloadStatisticsTest's findText and findType. These copies drift in small ways and clutter the tests. Tests should use one shared lookup instead, so dialog-driven steps read the same across suites and any fix applies everywhere.

In ShareVoucherTest, the private withText walks down from the dialog's decor view. It returns the first TextView whose text, after toString, equals the target string, and it recurses through ViewGroup children. WorkloadStatisticsTest has near-duplicates: findText does the same walk but compares with contentEquals, and findType matches by class and needs a cast at the call site. These are probably the same intent written several times. The shared rule class already offers click, and the test needs a text lookup, so AppRule.withText is the natural home. The DatePicker lookup becomes AppRule.first, which can return the requested type without a cast. I have to check that the shared version compares text the way both copies did, so the "经纪人" and "出租" matches still hit the same views, and that it still returns null when nothing matches.

In this file the only call site switches to AppRule.withText. The private helper goes, and with it the View and ViewGroup imports. TextView stays imported, since other code in the class still needs it. The existing assertions already test the behaviour: tapping the "经纪人" entry must still start the share-list activity for result, with the share image as the transpond extra.